The loan recommendation screen still imports the cache mode, HTTP client, request type and title bar helper from the old com.system.xm packages. Those shared pieces now live under com.system.qmqb, and the other activities are being moved over. This screen needs to follow so it builds against the current library. Its title, caching behaviour and request endpoint should stay as they are.

LoanActivity pulls CacheMode, HttpClient, RequestBuilder and TitleBar from com.system.xm. It sets the "贷款推荐" title through TitleBar. It also casts the result of HttpClient.get(...).tag(this).cacheMode(FIRST_CACHE_THEN_REQUEST) to RequestBuilder. The credit, callback, message and register screens are moving to com.system.qmqb. There the request type is HttpRequest2 and the title helper is TitleBarHelper. I should do the same here instead of keeping a second path alive.

The change is to repoint the four imports and rename the types where they are used. That means the title call, plus the local declaration and the explicit cast. The cast has to name HttpRequest2, because a RequestBuilder cast would no longer resolve. The adapter, ProgressCallback and CategoryGroup imports still come from com.system.xm, so I leave them alone. Other screens had to switch param to addParam. This request passes no params, so that rename probably doesn't matter here, but I should check the rest of the method against the new API. A useful test confirms the behaviour its existing comment describes. The cached body comes first, then the network body replaces the adapter items, and the title still shows.